The carousel's post-layout scaling code triggers compiler warnings and reads awkwardly. A float value goes through a double round-trip before abs, and a variable is declared mutable but never reassigned. We want it tidied so it stops producing lint noise, with no change in how carousel items rotate or scale.

In CarouselPostLayoutListener, `scale` is declared with `var`, but nothing reassigns it, so the compiler flags it. `itemPositionToCenterDiff` is already a Float, since it is fed into float maths. Even so, each `abs` call converts it to Double and back to Float. Kotlin's `kotlin.math.abs` has a Float overload, so calling it directly gives the same magnitude without the conversions. Making `scale` a `val` states the intent. `rotation` stays a `var` because the near-neighbour branch multiplies it in place.

The behaviour should be identical. Inside the (-1, 1) window, rotation is scaled by |diff| and scale is 1 + (1 − |diff|) · MAX_SCALE. Outside it, scale is 1. The documented values should still hold: 1.3 at diff 0, 1.15 at 0.5, and 1 at 1 or more. I should confirm that the `abs` import resolves to the kotlin.math Float overload and not a Java one.

This goes with similar warning cleanups in other activities, such as unused lambda parameters and redundant qualifiers. Any test should pin those scale values and show that rotation is zero at the centre.